The play screen for Bongo series inflates its layout and looks up its child views through bare integer literals. Nobody reading the code can tell which layout or which view each number means. If resource IDs shift in a later build, the lookups can quietly target the wrong views. I want the screen to refer to its layout and views by their resource names, the same way the neighbouring series and video player screens are being cleaned up. The screen should behave exactly as it does now.

At present, onCreate in BongoSeriesPlayActivity inflates layout 2131558431. It then walks a chain of null checks for four children: the bottom navigation view, the progress layout, the progress spinner and the web view. Before each lookup it records the numeric ID in missingId, so that a failed lookup reports the first view that is missing. Every one of those numbers is opaque. The generated constants are the right replacement: R.layout.activity_bongo_series_play, R.id.bottomNavigationView, R.id.progressLayout, R.id.progressSpinner and R.id.webView. Using them ties the code to the resource definitions rather than to values that happen to be current. The sibling activities are getting the same treatment, so the codebase stays consistent.

The file needs an import of com.belberex.app.R. Each literal has to map to exactly the name that owns that value, and I will check that mapping against the generated R class. Otherwise a view could be silently swapped for another, for instance the two progress IDs, which differ by one. The missingId assignments must change together with their lookups. That way the error path still names the same view that failed. The control flow, the casts and the ViewTriple construction with 18 stay as they are. To pin this down, a test should inflate the activity and check that binding succeeds. It should also check that a layout missing one child fails naming that child's resource.